When a video is unhidden from the video viewer and exactly one video is left, the viewer closes instead of showing that remaining video. It should stay open while any file is left, show a valid position and count such as "1/1", and close only when nothing remains.

After an unhide, the refresh in VideoViewActivity re-lists the directory into files. It rebuilds the pager only when files.length - 1 > 0, meaning two or more files. With a single file left it falls through and finishes. That check is off by one. The condition should be files.length > 0. Relaxing it exposes a second problem, though. If the user was on the last item, currentPosition can now point past the end of the shrunken list. The title would then read something like "2/1", and the adapter would be given a position it does not have. So I clamp currentPosition to files.length - 1 before setting the title and rebuilding the adapter.

ImageViewActivity has the same off-by-one check and needs the identical fix. A test should open the viewer on the last of two files and unhide it. It should then check that the activity is not finishing, that the title is "1/1", and that one file remains on disk. The same checks apply on the video side.